The crystal details screen, like the other detail list screens, talks to its helpers through one-letter method names: the HTTP builder, the callback's success hook, the refresh layout's finish and enable calls, the toast helper, the footer and empty-view helpers, and the fragment's selection hook. Nobody can tell what these lines do without opening each helper. I want every such call in these screens to read as what it does, with no change to how the screens load, page, refresh, show errors or dismiss dialogs. Later bug fixes in this paging code depend on being able to read it.

Right now initData builds its request with g for the URL, j for the parameter names, k for the values and b to fire it. The anonymous MyHttpCallBack overrides a for success. On the refresh layout bound as binding.b, m and p end the load-more and refresh animations and D toggles load-more. J registers the fragment as listener and k(100) starts the first refresh. ToastUtils.d shows the error, RecyclerViewUtils.a and b build the 60-high footer and the empty view, and the fragment overrides c as its selection hook. The logic itself is plain. For example, fewer rows than pageSize turns load-more off, so 6 rows with pageSize 10 disable it. But none of that can be seen from the names.

The root cause is that these helpers expose meaningless method names, so each call site inherits them. I'll rename at the declarations to setUrl, setKeys, setValues and get on HttpUtil, and to success on MyHttpCallBack. On the refresh layout the new names are finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. ToastUtils.d becomes show, RecyclerViewUtils.a and b become getFooterView and getEmptyView, and c becomes onSelected. Then I'll update every caller. I could instead add descriptive wrappers that delegate to the old names. That would leave two names for every operation and invite new code to keep using the cryptic ones, so a straight rename is cleaner. The view-binding fields a and b stay as they are; that is a separate concern.

Because c is an override, its declaration, probably on BaseFragment or an interface it implements, has to be renamed together with every fragment overriding it. Otherwise the compiler will flag the @Override. The same goes for success on MyHttpCallBack: every anonymous callback in the project must move at once. ConchDetailFragment, ContributionPoolDetailFragment and AdPrizeDetailFragment use the same helpers and need the same treatment, and further callers elsewhere still need a look. ContributionPoolDetailFragment uses a different callback with onError, and I leave its shape alone. SpUtsil.j is read there too, so its getter gets a readable name as well.

Behavior has to stay identical. The call order must be preserved. On success that means finishing load-more, then refresh, re-enabling load-more, then dismissing the custom dialog. On error it means finishing both, toasting and dismissing, and each sibling screen keeps its own error order. I'll keep arguments such as the 60 footer height and the 100 auto-refresh delay exactly as they are. I'll also check that each renamed method maps one-to-one to its old body, especially the two RecyclerViewUtils helpers, which are easy to swap.

Compilation is the main guard for a rename like this. Beyond that, a test should pin down the paging result: a page of fewer rows than pageSize leaves load-more disabled, and a full page leaves it enabled. The error path should still end both animations, show the message and dismiss the dialog. Opening the screen should still trigger the initial refresh.